The GDPR privacy dialog no longer builds against its current `ButtonPairScrollBinding`. The binding's title setter and button names have changed. The dialog needs updating so it still shows the terms-and-conditions title and its agree/disagree buttons keep working as before.

Today the dialog assigns `binding.title` as a property from `DataConfiguration.getDataConfiguration()?.termsConditions`. It also hooks click listeners onto `binding.positiveButton` and `binding.negativeButton`. The binding class now exposes the title through `setTitle` and names the button views `positive` and `negative`, so those references no longer resolve. Other screens are moving the same way, from property assignment to explicit setters, so I follow that pattern rather than adding a wrapper or renaming the views back. Renaming back would break the other layouts and call sites that already rely on the new names.

Behaviour should stay identical. The title may be null when no data configuration exists, and `setTitle` probably accepts a nullable value, though I should check that. The positive button calls `agreeListener`, the negative one `disagreeListener`, and both dismiss. After recreation the listeners are null and the buttons only dismiss. A test should pin down that tapping each button calls the right listener and then dismisses, and that a missing configuration leaves the title null without crashing.